The navigation instruction model and the underlying roadmap navigator have moved to Kotlin-style properties, and the previous instruction and current heading can now be absent. The dynamic roadmap navigator still promises non-null results and builds its first instruction with the old field names, so it no longer fits. It should report a missing previous instruction or heading honestly and keep building first instructions as before.

Right now `getPreviousInstruction` and `getHeading` delegate to `roadmapNavigator` but declare non-null returns. The underlying navigator probably returns nullable values now, for example before any instruction has been consumed. I could force them with `!!` to keep the signatures. That would just move the crash to callers at the very start of navigation. So I make both return types nullable and pass the value through unchanged. Every caller of these two methods still needs a look so that each one handles null explicitly rather than assuming an instruction exists.

The first-instruction builder copies the instruction in the `HeadingWithOrientation` and `StraightAhead` branches. It passes `navigationSentence` and `navigationInstructionType`, which the instruction class now calls `sentence` and `type`. I rename those arguments and leave `instructionToTriggerOnOrientation` and `bounds` as they are, so the behaviour is the same. The null branch that `filterNotNull` drops is not touched.

Tests should pin down three things. The previous instruction and heading come back as null when the roadmap navigator has none. The orientation branch carries the orientation sentence and bounds. The straight-ahead branch gets the start-walking sentence and `NavigationInstructionType.StartWalking`.